The add-on item binding does not build against the AndroidX data binding library. It is written against a home-grown binding component and resource class, uses an unclear view-mapping call and a custom "mark all dirty" method, and lacks the variable-setting and field-change hooks the AndroidX base class expects. Its click handlers also call listener methods that the add-on listener does not offer. The binding should compile and behave as a normal AndroidX `ViewDataBinding`, with each click reaching the listener, so add-on lists render and respond to taps.

Right now `AddOnItemBinding` extends `AddOnItemBindingBase` but takes an `app.binding.BindingComponent`. It maps its views with `ViewDataBinding.a(...)`, tags the root with `BindingRes.id.dataBinding`, and resets its state through its own `markAllDirty()`. The dirty-flag scheme is this: `setListener` sets 0x1, `setAddOn` sets 0x2, and the full reset sets 0x4. A view pass runs on 0x2 or 0x4. The constructor creates the four `PositionClickListener`s (card 1, share 2, favorite 3, download 4) before the reset, so the 0x4 pass can attach them. That ordering has to hold.

The base class is the AndroidX `ViewDataBinding`, and none of the custom pieces line up with it. The constructor parameter becomes `DataBindingComponent`. View mapping goes through `mapBindings`, which also takes an included-layouts argument. This layout has no includes, so I pass `null`. The count stays 11 because the constructor still reads up to `bindings[10]`. The root tag goes through `setRootTag(view)` instead of writing a tag id by hand. The reset method is renamed to `invalidateAll()`, which the base class declares. I keep the body as it is, setting `dirtyFlags` to 0x4 and requesting a rebind, and update the comment to the new name. I could keep `markAllDirty` and add a delegating `invalidateAll`, but two names for one reset invite drift, and the sibling bindings are moving to the single name too.

The base class also needs `setVariable` and `onFieldChange`. `setVariable` handles id 1 as the add-on and id 3 as the listener, which matches the `notifyPropertyChanged(3)` that `setListener` already fires. Any other id returns false, so generic code such as list adapters can tell that the variable does not belong here. The id for the add-on is probably 1 in the generated BR class, but I still need to check it there. `onFieldChange` returns false. The super call passes 0 local fields, so there are no observable fields to react to. I use the same two overrides in the compact, image and second item bindings so every add-on layout behaves the same way.

The click dispatch in `onItemClick` calls `onCardClicked`, `onShareClicked` and `onDownloadClicked`. `AddOnListener` probably no longer declares these, since the other bindings are switching to `onUninstalled`, `onUpdated`, `onInstalled` and `onFavoriteToggled`. Here, card (1) goes to `onUninstalled`, share (2) to `onUpdated`, and download (4) to `onInstalled`. This matches how `AddOnImageBinding` routes its card click. The favorite case (3) I leave as it is. The listener null check stays in every branch, so a binding without a listener ignores taps.

Other code still needs a look. Whatever inflates this binding, probably an adapter or a `DataBindingComponent`-aware factory, must pass the AndroidX component type. Any remaining references to `markAllDirty`, `BindingRes` or the old component class elsewhere have to go. The `CommonBindingAdapters` import stays, because the view pass still uses it.

A test should inflate the item layout and build the binding through the public constructor. It should check that the root view's binding lookup returns this instance, and that after `executePendingBindings` every click view has its listener attached from the 0x4 pass. It should call `setVariable` with ids 1 and 3 and expect true, and with an unknown id and expect false. It should tap the card, share, favorite and download views with a mock listener and a set add-on, and check that each tap calls the expected listener method with that add-on. A tap with no listener set must not throw.